The nested lists in the playback VOD screen (episode/anthology list and comment list) get their layout direction from a bare number passed to the shared RecyclerView setup helper. A reader cannot tell whether `1` means vertical or horizontal without opening the helper. The same habit appears in the other player, search and subscription adapters.

Each call site should state its direction in a readable way, using the platform's own terms. The lists must look and scroll exactly as they do today. The goal is readability and to prevent mix-ups when rows are copied between adapters.

In the playback VOD adapter, `RecyclerviewAttribute.setAttribute` is called three times with the literal `1` as its third argument. One call is for the anthology holder's `rv_RecyclerView` and two are for the comment holder's `rv_RecyclerView`, in the guest and signed-in branches. That argument is probably the orientation handed to a `LinearLayoutManager`. I still need to confirm this inside the helper. If it is, `1` matches `LinearLayoutManager.VERTICAL` and `0` matches `HORIZONTAL`. The trouble is that nothing at the call site says so. Sibling adapters mix `0` and `1`: the star row in `VodPlayAdapter` uses `0` and the `ViewHolderSubscribeH` row in `MeSubscribeAdapter` uses `0`. That mix makes it easy to copy the wrong digit.

I'll pass `LinearLayoutManager.VERTICAL` at each of the three sites and add the support-library import. These constants carry the same integer values as today's literals, so behaviour should stay identical. I'm choosing the framework constants over constants of my own on the helper because the framework ones are the values a layout manager expects, and they need no new API. Changing the helper's signature to an enum would force edits in every caller for no real gain. The last two arguments, `0, 0`, keep their current values. Their meaning is unclear to me, so I'm leaving them alone in this pass.

The same substitution has to go into `ModeVodPlayAdapter`, `VodPlayAdapter`, `SearchResultAdapter` and `MeSubscribeAdapter`. Each `0` must map to `HORIZONTAL` and each `1` to `VERTICAL`, so no row flips direction. Any test should pin down the orientation of the layout manager attached to each nested list after bind. That means the anthology and comment lists here stay vertical, and the star row and `ViewHolderSubscribeH` row stay horizontal.